The click handling on the translate result screen still talks to the view model's language holders, the language dialog and the results list through unclear single-letter accessors and an untyped list. The view model now exposes its input and output languages as standard LiveData of strings, so this listener no longer builds. The screen should behave exactly as before. The two language buttons open the picker with the right side flag set. Swap exchanges distinct languages unless the source shows the auto label, and still requests a translation. Copy joins each result's origin and translation in list order.

Today the listener branches on a kind value. Kinds 0 and 1 set viewModel.isInitialized to true or false and then show the same language dialog through mLanguageSelectDialog. Kind 2 reads inputLanguage and outputLanguage with d(). When they differ, it resolves the input's display name by resource identifier. Unless that name equals the lang_auto string, it swaps the two values with j(). Either way it then calls requestTranslation. The copy branch walks activity.results and appends each item's origin and translation with newlines. The view model now declares inputLanguage and outputLanguage as MutableLiveData<String>, so d() and j() are gone. The natural replacements are value and setValue.

I use setValue rather than postValue because this runs from a click on the main thread and the swap should be visible right away. The coroutine side posts from the background, which is a different case. The dialog is now reached through activity.languageSelector, which is nullable. A safe call means a missing selector shows nothing instead of crashing, although isInitialized is still set first. The results list elements need an explicit cast to TranslationInfo to reach origin and translation. That cast would throw if anything else ever lands in that list. The tempInput!! assertion keeps its current behaviour of throwing when the saved input is null. The dialog's own listener gets the same accessor changes, and its confirm branch now calls requestTranslation directly. That keeps both paths on one entry point.

A test should cover several cases. Swapping two different languages exchanges them and triggers one translation request. An input whose display name equals the auto label stays unswapped but still requests a translation. Equal languages do nothing at all. Kinds 0 and 1 leave isInitialized true and false respectively before the dialog shows. Copying two results yields origin, translation, origin, translation in order.